When a JsonHttp web-service call fails, callers get a null string. Every caller must then remember a special null check before parsing, and one that forgets will crash. A failed call should instead be treated like any unreadable reply. The count and list loaders should still come back with 0 or an empty result, so loading carries on normally.

JsonHttp keeps a `result` field that starts as null. Every call passes it in as the fallback, so a failed call returns null. Each caller therefore guards with `if (result == null) return ...` before building a `JSONObject`. In MyCollectActivity's `getNewsCount` that early return exists so the method still returns 0 and MyThread still counts the latch down. Spreading these guards across activities and fragments is fragile. I would rather have the fallback be "". `new JSONObject("")` throws `JSONException`, so a failure then takes the same path as a malformed reply.

I need to confirm that the try block in `getNewsCount` catches `JSONException`. Only then does the method still return 0 and let the latch count down. With that in place I can drop the null guard and update the comment, which should no longer list a failed request as a separate case. Other callers of JsonHttp probably compare against null too, and those checks would now never fire. Each one needs a look. A test should show that a failed count request still yields 0.